The codebase refers to libGDX types by single-letter names such as q, a, k, i and n, both in imports and in declarations. That makes the asset store, renderer, UI classes and tests hard to read. They should use the real libGDX class names so that field types and calls say what they are.

The test that counts Assets' static fields by type imports com.badlogic.gdx.graphics.g2d.q and .a. It asserts 310 fields of q and 36 of a, next to 20 BitmapFont, 8 Sound and 1 Music. From how Assets uses them, q is a texture region and a is an animation. Elsewhere k is the sprite batch whose a method draws, i is the orthographic camera and n is the shape renderer. These short names hide meaning in every signature, and they only work while those names exist on the classpath.

The fix is to switch to TextureRegion, Animation, SpriteBatch, OrthographicCamera and ShapeRenderer, and to call batch.draw instead of batch.a. Every file has to move together. That includes Assets, SceneRenderer with its _graphicN fields and _sFnt, Button, and probably many other classes; I still need to search for the remaining ones. The test keeps the same counts but keys them on TextureRegion.class and Animation.class. If the counts still hold, the test confirms only that Assets still declares the same number of static fields of each counted type.